The bet-editing repository declares its return type and operator with unclear names (x_2, w) instead of RxJava's real Single and map. That makes pelmeVo hard to read and probably breaks the build. It should use the standard RxJava API, with behaviour unchanged.

Today PelmeVoRepository.pelmeVo imports io.reactivex.x_2, returns x_2<PelmeVoResponse>, and calls .w { mapResponse(it) } on the result of api.pelmeVo. These names are unclear. They are probably not what RxJava provides, so the file likely does not compile against the library and misleads readers. The intent is plain: a single response from the edit endpoint, turned into a PelmeVoResponse through mapResponse. So the right types are Single and map, not a wrapper or alias that would keep the odd names alive.

The same renaming has to reach every caller and the API interface together. BetEditionApi.pelmeVo should return Single<BetEditionResponseDto>, and GalsaVexManager.placeBet chains flatMap and the doOn hooks on this result. The other services still using x_2 need a look too. A test should pin down that one response DTO yields exactly one mapped PelmeVoResponse, and that an API error passes through unchanged.